The call screens have no divider line or fixed-size gap they can call by name, so each screen would need to lay these out by hand. A divider of a given thickness in dp and a spacer of a given size in dp should live in CallScreens next to the fragment-argument reader, with the same recompose behaviour as the other screen composables.

Today CallScreens only reads a fragment's launch argument: it takes the Bundle from getArguments and returns the value under the key, or null. The call screens still need a divider and a spacer. These follow the same pattern the other composables in the project take. Each starts a group on the composer with a fixed key through T, asks r() for the recompose scope, and, when there is one, stores a lambda in its d field so it can compose again. The renderer draws nothing, so the group and that lambda are all each one keeps.

I'll use FloatLambda for both, since each takes a single float plus the changed flags. Each gets its own index, 0 for the divider and 1 for the spacer. Index 2 already belongs to the measured-layout spacer in UiHelpers. I avoid a separate lambda class per composable, because the existing helpers already share invokers by index. A null scope must leave nothing set. A test should check that each composable opens its own group key and sets a FloatLambda carrying the given dp value and the matching index when a scope exists.